Once a trip's status becomes STARTED, the driver screen shows nothing for the drive to the pickup. The swipe is not labelled "Arrived", navigation is not offered, and no arrival estimate appears as the driver moves. The driver therefore has no easy way to report arrival. We want the on-the-way stage to work like the other trip stages. It should show the arrived action on the swipe and show navigation. It should estimate the time to the pickup from the distance left after each location update. Confirming the swipe should ask for the ARRIVED status.

`ArrivalCountdownTask` already holds the logic for this stage. It sets a deadline from the STARTED time plus `ADJUST_DELAY`, posts `SET_SWIPE_STATUS` and `SHOW_NAVIGATION`, and installs an `EtaResultObserver` as the owner's `etaObserver`. The problem is that it targets an older contract. It overrides `onConfirm`, `getActionTitle`, `updateControls`, `getDeadline`, `release` and `refresh`. It reads from `orderSession.getStatusTime` and `orderSession.getRoute`, and it confirms through `StatusTransition` and `moveTo`. `RouterTwo` has none of those. It keeps its state in `conversation`, sends `StatusUpdate`s, and drives stages through `onReset` (from `onLocation`) and, probably, `onStart`, `getLabel`, `onClear`, `getDuration` and `cancelTimer` for everything else. So the task cannot be plugged into `onStatus` as it stands.

I could add an adapter, or keep the old method names on `TaggedHolder` as aliases. Either way the project would carry two stage contracts. Renaming the overrides onto the one `RouterTwo` uses is simpler. The existing wiring can then call straight into the task. The constructor ordering still matters. `etaObserver` has to be assigned before `onReset` runs, because `onReset` calls through it, and I'll keep that comment current. `onClear` replaces `updateControls` for the notes and customer-notified flags. `cancelTimer` should still push an empty value before the observer stops.

Several other pieces have to change with it. `RouterTwo` needs the `etaObserver` field and a handler (`locationUpdates`) for it. Its `onStatus` needs to switch to this stage on STARTED, and `onLocation` needs to record the distance to the pickup. `ChatConversation` has to store that distance and expose it through `getRoute`. `BookingModel`'s region needs `arrivedAction`. I still need to confirm that `conversation.timestampOf` exists with the meaning `getStatusTime` had.

There are edge cases. The route is null until the first location arrives, and `onReset` runs in the constructor, so the observer must accept a null route. `getDuration` returns an absolute deadline, not a length of time, so I should check that this matches what other stages return. A test should go through the full flow. After STARTED, the swipe value should be "Arrived" and navigation shown. A location 1,000 m from the pickup should give a pickup-time estimate close to 120 s, which is 30 km/h. Confirming should send a request with status ARRIVED.